The QR-code payment dialog stops checking the order status once it is paused. That happens when the user switches apps to pay, for example. When it comes back to the foreground, polling never resumes, so a payment made while away is never detected unless a new view is created. Polling should pick up again on resume whenever it was still in progress. An order that is already finished or timed out should not be polled again. Callbacks that arrive after the fragment has gone also should not crash on a missing listener or activity.

Right now onPause clears every message from pollHandler, and its comment says outright that onResume does not restart polling. Only a new view restarts it, through startPolling, which parses checkCode, resets startTime and calls queryOrder. The status callback handles three cases. Order status "1" finishes the activity and calls listener.onSuccess. Status "-1" calls listener.onCancel. Status "0" checks isTimedOut and presumably schedules the next poll on pollHandler. In practice the user often leaves the dialog to pay in another app, and the poll dies at that point.

On resume I only want to poll again if polling was actually still live. Two cases count. In the first, a delayed poll was sitting in the handler when we paused, so I record pollHandler.hasMessages(0) before clearing it. I'm assuming the poll is posted with what 0; that needs a look against the scheduling code. In the second, a network reply with status "0" arrives while paused. Its own hasMessages check in onPause already saw nothing queued. So in the "0" branch I check isResumed(), and if the fragment is not resumed I set the flag and return without scheduling anything.

Restarting unconditionally in onResume would be simpler, but it would re-poll orders that already succeeded, were cancelled or timed out. For the same reason the flag must not survive into a fresh startPolling, so I reset it there.

onResume clears the flag and calls queryOrder only when checkCode is non-empty and paymentListener is non-null. Because startTime is untouched, isTimedOut still measures from the first start. Time spent away therefore counts toward the timeout, which seems right.

Late callbacks can land after detach, so I null-guard listener before onSuccess and onCancel. The cancel button's getActivity().finish() gets the same null check.

Tests should cover four cases. Pausing with a queued poll and then resuming triggers one query. A pending reply arriving while paused triggers a query on resume. A finished or timed-out order does not re-poll on resume. A reply arriving with a null listener does not crash.